The data-binding implementation classes compare and notify variable ids, and look up layout and view ids, using hard-coded integers like 3, 8, 11 and raw resource numbers. These break silently whenever the generated id tables shift. The bindings should follow the real generated ids so they keep working after rebuilds.

CommonRunningBindingImpl only reacts to a variable when setVariable sees id 3, and setInfo calls notifyPropertyChanged(3). That holds only while info happens to be entry 3 in the generated BR table. If a variable is added or renamed, that number can point at something else. Then setVariable(BR.info, …) returns false, and listeners hear about the wrong property. The sibling bindings share the same flaw. CommonAfterBindingImpl and CommonBeforeBindingImpl hard-code 3, and the fragment bindings hard-code 8 and 11 for page and viewModel, 0 for the _all field, and raw R.layout and R.id numbers.

I'll import com.pellalor.cooling.BR and use BR.info in both spots here. I'll apply the same approach elsewhere, using BR.page, BR.viewModel, BR._all, and the R.layout and R.id names. The alternative is to fix the numbers to the current table, which would just break again the next time the table changes. A test should check that setVariable(BR.info, info) returns true and stores the value. It should also check that an unrelated id returns false, and that the property-change callback gets BR.info.